Several short methods in the main game activity use single-use local variables that exist only to be passed on or returned right away. A companion service also has stray parentheses. Tidy these so the code reads more directly, without changing any runtime behaviour.

In AppActivity, onDestroy stores myPid() in a local just to pass it to killProcess. vungleInit builds a VungleEventListener into a local only to hand it to setEventListeners. createAdmobAdRequest assigns a new AdRequest.Builder to a variable and returns it on the next line. None of these locals is reused or checked, so I can inline each one. Evaluation order stays the same, and each call gets the same argument. In onDestroy, FMOD.close() still runs before the kill, and super.onDestroy() stays after it as before. The builder is still returned unbuilt, as its comment says.

The EggService field initializer gets the same kind of cleanup: (this) becomes this. I prefer inlining over adding final modifiers or comments because the locals carry no meaning of their own. A test has nothing new to pin down beyond confirming that everything compiles and that ad init and shutdown behave as before.